The bank receipt review sheet has two problems. The "Challan amount" line reads a field that no longer carries the challan's value, so admins often see 0 instead of the real total. Also, when an admin approves a receipt, whatever text is in the amount box goes straight to the approval call, even if it is empty or not a number. The sheet should show the challan's real total, and it should refuse to approve until the typed amount is valid. Bad approvals are hard to undo, and a wrong reference amount misleads the reviewer.

The sheet shows `rv.challan?.amount ?: 0.0` under "Challan amount". The challan's total now lives in `totalAmount`, and since I need to run it through `parseAmount`, it is probably a text value rather than a Double. I'll show `formatAmount(parseAmount(rv.challan?.totalAmount))`. A missing challan or a missing total should still display as a formatted zero, which the comment above that line already promises. I need to confirm that `parseAmount` accepts null and returns 0.0 for blank or unparseable input.

On the admin path, the approve button calls `vm.approvePayment(id, amount, onDismiss)` with the raw string. The Decimal keyboard is only a hint, so an empty field, a lone dot, or pasted text all reach the view model. I'll pass a `CashAmountSubmitAction` built from `amountState`, `vm`, `id` and `onDismiss`. That handler checks the typed amount before approving, and the cash collection flow can reuse it instead of repeating the checks inside a lambda here. It reads `amountState` directly, so it sees the current text, including any text left over after toggling into reject mode and back.

For consistency, the reject button will take a `SubmitReasonAction` over `reasonState`. Whether that action does anything beyond sending the reason is something I still need to check in its definition. I'm not changing the comment that says the reason is sent as typed, and the `enabled = !vm.busy` guard stays. The sheet also needs the theme extension imports for `danger`, `onSurfaceVariant` and `text`, since `OceanTheme.colors.danger` resolves through the `danger` one.

Tests should cover the following:
- The displayed amount when the challan is null, when `totalAmount` is null, and when it holds a normal value.
- Approval is not triggered for a blank, non-numeric, or lone-dot amount.
- A valid amount still reaches `approvePayment` and dismisses the sheet.